The layout code that places sounds, image sequences, scrollable views and buttons in the longpage interactive container casts the scaled Y position to int. The value is passed straight into integer margins, alongside scaled width, height and X values that need no such cast. The extra casts produce redundant-cast warnings and suggest the Y value might be fractional and truncated here, which makes the positioning code harder to trust and review. These redundant conversions should go, so that this code and the related longpage scroll view read consistently, with no change in where anything is placed.

In each of the four placement blocks, the container builds a LayoutParams from getScaledW and getScaledH. It computes a local Y as (int) getScaledY(scale) and hands it to setMargins together with getScaledX(twxDetailPageArticle). Only the Y value carries a cast. LayoutParams and setMargins take ints, so W, H and X probably already return int, and I expect getScaledY does as well, which would make the cast a no-op. Before I drop the casts I still need to check the declared return type of getScaledY on the sound, image sequence, scrollable and button model classes. If any of them returns a float or double, removing the cast would stop the assignment from compiling, and I would have to change that method's return type instead.

I am only removing the casts and leaving the local variables soundy, imagesequencey, scrollableviewy and buttony in place. Inlining them is possible, but it would touch more than needed. The odd asymmetry is also outside this cleanup: getScaledX takes the article while the other getters take the scale. I leave it alone rather than reshape the API in a cast cleanup. In the scroll view, the (double) casts on getWidth and getHeight before multiplying by scale are probably redundant too, assuming scale is a floating type so the product is already floating. The variable imageUrl actually holds a File, so renaming it imageFile fits the same tidy-up.

Behaviour should stay the same. If getScaledY returns int, the generated code is unchanged. Placement is hard to unit-test, but a reasonable check would assert that margins for a known item and scale match the values from before. Compiling cleanly without redundant-cast warnings is the main confirmation.